In the call log list, calls that are not incoming, outgoing or missed (rejected, blocked, voicemail) show whatever icon the row before them had, so they look like a different kind of call. They should always show the generic call icon. Also, the call log, SMS and phone contacts loaders only close their cursor on one path, so the cursor is left open on the other.

In the loop that builds each call log row, `img` is set by a switch on the call type. The outgoing and missed cases assign their icons, and incoming is probably handled the same way. There is no default case, so any other type keeps the value from the previous row. The existing comment admits this. Only the first row falls back to the generic icon, probably because `img` starts out as `R.mipmap.ic_call_black_48dp`. I will add a default branch that sets that icon, so each row's icon depends only on its own type. I will also update the comment to say so. A test should feed a rejected or voicemail row right after a missed row and check that the row gets the generic icon, not the missed one.

Separately, `managedCursor.close()` sits inside the block that builds the adapter, so the cursor stays open whenever that block is skipped. I will move the close to just after the block, so it runs on both paths. The same fix applies to `SmsTask` and `PhoneContactsTask` (`cur`). I still need to check what that block's condition is. If it can be skipped because the cursor is null, the moved close needs a null guard. A test should confirm the cursor is closed even when no adapter is built.